In the readonly ClientSecureSocket record's remove logic, the boolean fields enable, verifyHostName and shareSession take a needless detour through a shared `value` variable before returning. That makes the switch noisier than it needs to be. They should return directly, with behaviour unchanged, matching the cleanup in the other generated record classes.

Right now the remove switch handles "enable", "verifyHostName" and "shareSession" in the same way. Each case clears its `$...$isPresent` flag, copies the field into the local `value`, then returns `value`. The copy adds nothing. The field is read once and returned immediately, and nothing else reads `value` on those paths. The same needless local appears in the ParameterSchemaReadonly and PrimitiveInputSchemaReadonly boolean cases and in a few object init paths, and those are being cleaned up the same way, so this class should follow.

I'll return `this.enable`, `this.verifyHostName` and `this.shareSession` directly. The presence flag still gets cleared before the read, so the old value is returned exactly as before. I'm leaving the other cases, such as "cert" and "handshakeTimeout", alone for now. They also go through `value`, but I haven't checked what they do after that. A test should confirm that removing each of the three keys returns the previous value and marks the key as absent.